When a page request in the profile's expanded list gets an HTTP error, nothing happens. The loading row stays up, no error or retry appears, and the page counter stays moved forward. When the view is recreated, paging should restart from the beginning.

When the response is not successful, the `onResponse` callback in `expandFragmentProfile` simply falls out of its success branch. Only `onFailure` shows the error row and steps `count` back, so an HTTP error leaves `noPaginate` showing loading indefinitely. The next load also skips a page. In `onCreateView`, `arrayList` is rebuilt but `count` is a field that is not reset. A fragment coming back from the back stack probably resumes paging from a stale page into an empty list.

I send every non-successful response to `onFailure` with an `IOException` carrying the status code, rather than copying error handling into each branch. That keeps one path for the error row and the `previous < count` rollback. I still need to check that this file's `onFailure` also calls `showLoading(false)`, because one sibling was missing it. I also reset `count` to 0 next to `arrayList`. The other paginated fragments get the same treatment. A test should return an HTTP 500 for a later page and check three things: the error row appears, loading stops, and a retry asks for that same page. It should also check that a recreated view requests the first page.